When a claim is submitted, its JSON carries the `file1` field as a serialized file object, while `file2` to `file4` are plain strings. The server expects all four the same way, so `file1` should go out as a plain string like the others.

Today `ClaimRequest.file1` is a `java.io.File`, and a comment points out that it differs from the string fields `file2` to `file4`. Gson serializes the field reflectively, so `file1` probably reaches the server as a nested object, or fails to serialize on some runtimes, rather than as a string. The bill images themselves now go up separately as multipart uploads after the claim, each under its section's source. That leaves no reason for the request body to carry a `File` at all.

I'll make `file1`, `getFile1` and `setFile1` use `String`, and drop the `java.io.File` import and the comment about the difference. Any caller that passes a `File` to `setFile1` still needs a look, probably in the claim screen, since it will no longer compile. A test should serialize a `ClaimRequest` with Gson and check that `file1` comes out as a JSON string primitive, the same as `file2`, not as an object.